When a navigation update arrives with a start time earlier than the last recorded step, it is dropped. But it can still leave the last step's traffic flag changed. A rejected update should leave the stored step's traffic state exactly as it was.

In NavStateUpdater, hasTraffic comes from request.avoidTolls and is compared against the last step's hasTraffic. When they differ, or this is the first update, the traffic branch runs and probably writes the new value onto lastBuilder.b. Only later does the code compute startDelta against the last step's startTimeMillis and return early when it is negative. By then the last step may already carry the rejected update's traffic value. The next valid update would then compare against a value that was never really accepted and could miss a real traffic change.

I could move the startDelta check above the traffic block. That reorders more logic, though, and the traffic branch also touches deltaBuilder, so I would rather keep the change small. Instead I read the last step's hasTraffic just before the traffic block runs. In the negative-delta return path, I write it back only when the incoming value differed. Whether the deltaBuilder side effects on that path also need undoing still needs a look. A test should send an out-of-order update with a flipped traffic flag and check that the last step's hasTraffic is unchanged. A following in-order update should then still detect the change.